Under Robolectric, tests that open a screen playing a video stream fail, because the test media player refuses any stream address it has not been told about, while a real device accepts any address. The test environment should let every data source through, so playback code runs as it would on a device.

TestEnv already resets shared state before each test: server, device id, earlier requests, and static fields such as PrefsStore.sharedPrefs and UserSession.cachedUser. It does nothing about ShadowMediaPlayer, so a MediaPlayer there knows no media info for the addresses our players pass to setDataSource, and Robolectric probably throws on them. Until now TextureVideoPlayer hid that by also catching RuntimeException. It is narrowing its catch to IOException, and VideoPlayerCache now calls prepareAsync even if setDataSource fails. So an unknown source would now break tests instead of passing without notice.

I could register media info for each address in each test, but stream addresses come from the stub server and change, so that would be brittle. A provider that returns a default MediaInfo for any source behaves like a device and covers every test at once. I set it in the per-test setup, because Robolectric probably resets shadow state between tests. A test should check that a screen which starts a stream gets through setDataSource and prepareAsync without throwing.